The error text box composable in the funkComponents package is named errorTextBox. That breaks the Compose convention of PascalCase names for Unit-returning composables and is inconsistent with neighbours like CardListItem and SearchBar. Callers such as the PayPal account setting item should use the convention-compliant name.

Today ChangePayPalAccountSettingItem reads access.error?.message and, only when that message is non-null, calls errorTextBox with horizontal and top padding from LocalAppDimens. An error whose message is null shows no box. The only problem is the name. Compose style expects composables that emit UI to be capitalised like types, and the lowercase form is also probably what triggers lint warnings. The composable is being renamed to ErrorTextBox in the funkComponents package, and gradientGlowButton is getting the same treatment elsewhere. So this file just needs its import and its single call site switched. The arguments and the null check stay exactly as they are.

I'm renaming outright rather than keeping a deprecated lowercase alias. Every caller changes at the same time, so an alias would only leave two names for one thing. Other screens, including street selection, billing history, city selection and start, update their imports in step. Some of them also move to ScreenTemplate in the components package. Nothing in the behaviour changes, so compiling the project is the main check. A test or preview could still pin down that a null message renders no ErrorTextBox and a non-null one does.